Call sites that attach a side-effect consumer to a Single go through a class with an unclear one-letter name, `g`. Elsewhere a separate `SingleDoOn` does the same job. Readers can't tell what the product lookup chain does on subscribe. We want one clearly named operator used everywhere, with the same runtime behaviour.

In the product list lambda, the lookup result is paired with the product through `single.e(ProductPairMapper2(item, 3))`. It is then wrapped by `g` with an `UploadProgressRequestBody(26, presenter, item, false)` consumer and kind 1. The result goes through `ViewUtils.applySchedulers` and is stored in `presenter.productStateSource`. The operator picks its behaviour from that integer: 0 is doOnError, 1 is doOnSubscribe, and anything else is doOnSuccess. So kind 1 here means the consumer runs when the stream is subscribed. Nothing at this site says that, and the other repositories, presenters and dispatchers repeat the same opaque `g` or `SingleDoOn` calls.

I'll add one named class, `DoOnSubscribeObservable`, that delegates to RxJava's `SingleDoOnError`, `SingleDoOnSubscribe` or `SingleDoOnSuccess`. Every caller then switches to it with the same arguments and kind values, so this site's behaviour shouldn't change. Rewriting each call as a plain `doOnSubscribe` or `doOnSuccess` would read better. But it touches every caller's types and kind logic at once, so I'll keep the kind-based constructor for now. The other callers must be converted too, including the `AudiobookAuthorPresenter` field types and the `CallbackDispatcher` imports.

A test should check three things. The consumer fires once on subscribe, before the value arrives. The paired value passes through unchanged. Kinds 0 and 2 still route to error and success.